Creating the app config repository can crash or stall. Its constructor starts a config fetch before the cached config has been loaded, so the fetch result may be pushed into storage that does not exist yet. The network call also runs on whatever thread builds the repository, often the main thread. Construction should be reliable and non-blocking.

Kotlin runs property initializers and init blocks in declaration order. Today the init block that calls subscribe() sits above appConfigRelay, and its comment even states that it runs first. So subscribe() runs while appConfigRelay is still null. The rest of subscribe() probably maps the response and accepts the result into appConfigRelay. If the Single from appConfigWebservice.getAppConfig() emits synchronously, or errors straight away through mapExceptionToResponse, that accept hits an uninitialized field and throws. The fix is to move the init block below the relay initializer and update the comment so it says the block runs after. That way the relay is seeded from the stored JSON, or with absent, before any fetch starts. Making the relay lazy would be another route, but reordering is simpler and keeps the seeding order explicit.

The second issue is threading. Nothing shifts the request off the caller's thread. I add subscribeOn with the io scheduler so constructing the repository never does network work inline. I need to check that the Schedulers package I reference matches the RxJava version the API and rxrelay2 use, since mixing major versions won't compile. A test should construct the repository against an API that emits synchronously and assert that no exception occurs. It should also assert that the relay first emits the stored value, then the fetched one.